Several local variables in ManageKuajieActivity have names that hide their purpose. An Intent that opens the editor is named as if it were an activity. The like-type parameter is a bare `i`, and the result in findPosition is a bare `p`. The same kind of naming is being tidied in the related kuajie screens. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

In the click handler for R.id.iv_update, the code builds an Intent to NewKuaijieActivity. It puts the KuaJie under "list_data" and starts it for result with request code 1106. The variable is called newKuajieActivity, which reads like an activity instance and not an intent. I'll call it editIntent, since the request code is matched in onActivityResult to swap in the edited item. In setLikeType, the int parameter is the vote type (-1, 0 or 1) that goes to LikesCount.setType, so `type` says that directly. In findPosition, the accumulator becomes `position`. I'm keeping the loop counter `i` because it is a conventional index.

This is purely a rename. The extra key "list_data", request code 1106, the loop logic and the default of 0 all stay as they are. findPosition still keeps scanning and returns the last match, and still falls back to 0 when nothing matches. All three names are local, so callers don't change. Other files get the same treatment in the same pass, for example the photo and profile intents in KuaJieDetailsActivity and the naming in NewKuaijieActivity. No new test is needed. A successful compile plus the existing flows (editing an item, voting, locating an item by id) should behave exactly as before.